Tab titles on the recognition hub and delegate nomination screens are set twice: once on the tab itself and again through the tab layout, so getTabTitle runs two times per position. Each tab should get its title once, through one plain path, on all three screens.

In TaskDispatcher's tab configuration, kinds 2 and 3 call tab.a with the fragment's getTabTitle(position). They then pass the same title again to fragment.binding.tabLayout.applyTabTitle. The else branch for HomeShowAllActivity uses only tab.a. The double path wastes work and calls getTabTitle twice per tab. The unclear one-letter setter also hides what is being set. Setting tab.text directly says the same thing once and reads plainly. I keep the HomeShowAllActivity rule: position 0 gets people_celebrations and every other position gets people_new_hires.

For this to compile, DelegateNominatedAwardFragment.getTabTitle has to stop being private. DraleLorFragment needs a public getTabTitle and a binding with a tabLayout, which it has. It attaches a TabLayoutMediator with TaskDispatcher(this, 2). It is still worth checking whether applyTabTitle has other callers before dropping it. A test should check that each tab gets the expected title exactly once. Positions beyond the known ones should still get an empty title.